When a user picks a custom font on the widget configure screen, the picker's result has to start the work that copies the font file into the widget's folder and applies it to the label. Today there is no launchable block in the view model's scope that does this. The selected font should be saved and shown, like photos already are.

The file already has the suspend helpers. updateFont copies the picked font into the widget via widgetStorage.loadFontInto for currentAppWidgetId. updateFontAndPhotos, taking a Uri, is the entry point that also refreshes photos. What is missing is a suspendable block that the font picker's result callback can launch in the view model's scope. I'll add a small block class based on SuspendBlockLambda with arity 2. It holds the view model and the uri, calls updateFontAndPhotos(uri) in invokeSuspend, and returns Unit. create builds a fresh copy with the same captured fields and the new completion. invoke goes straight to invokeSuspend.

I'm keeping a kind field so it matches the other launched blocks, even though this block doesn't branch on it. A test should check that launching it with a font uri ends with that font loaded for the current widget id and set on the label. It should also check that create preserves viewModel, uri and kind.